A full-screen image opened from the branch home screen does not start fitted to the screen. The pinch-zoomable image view draws the bitmap at its raw pixel size, so a small image (such as a 48-pixel-wide one) appears as a tiny picture in a corner instead of filling the view. Zoom should also be measured from that fitted size: the image should open fitted, and a pinch should enlarge it up to the screen's maximum zoom times the fitted size, not the maximum times the raw size. A test should cover fitting and pinch-zooming to the limit.

TouchImageView's constructor sets ScaleType.MATRIX straight away. With a matrix scale type the image matrix starts as identity, so the drawable is drawn at its intrinsic size from the top-left, never fitted. onScale copies getImageMatrix(), post-scales it around the gesture focus and sets it back. So zoom, clamped between 1 and maxZoom, is measured against the raw bitmap, and the fitted state is never shown.

I want to leave the default scale type in place at construction so the view fits the image, and only switch to MATRIX inside onScale. Order matters. I copy getImageMatrix() while the view is still fitting, so I capture the fitted draw matrix. Then I switch to MATRIX and apply the post-scaled copy. After the first gesture the type is already MATRIX, and the copy is whatever matrix I set last. Calling setScaleType again each time should be harmless, because it does nothing when the type is unchanged. Since zoom starts at 1 against the fitted matrix, the clamp now means "maxZoom times fitted". I also update the class comment to say that. The alternative is to keep MATRIX and compute a fit matrix by hand from the view and drawable sizes. That means redoing what the framework already does, and redoing it again on every layout change.

The test should open the image and read MSCALE_X from the image matrix. It should check that the fitted scale is above 1, which proves the small bitmap was enlarged to fit. Then it should pinch with two pointers: a down, a pointer-down, and moves through growing spans far past any limit. Afterwards the scale should equal four times the fitted value, within a small tolerance. That four is the maximum I expect this screen to set. The class default is 3, so the test probably depends on the screen overriding it, and I still need to check that.